Placing an order only behaves correctly when every line is bought in the goods' base unit (盒). When a supplier sells a product by the 件 (here 20 盒 to a 件) and the buyer enters a price per 件 and a count of 件, the order form total and the order stored on the server need to agree with what was actually bought. For 5 件 at 280, the server should hold 100 盒 with a payable amount of 1400.00, and the form's grand total should include it. Otherwise buyers and suppliers see wrong quantities and amounts.

The current place-order test picks only the first of the supplier's two goods. It types 10 into `et_search_num` and checks a form total of ￥125.00 and a stored `paymentAmount` of 125.00. Nothing exercises a line entered in the larger pack unit. The per-件 path is probably where the form or the submission goes wrong: quantity sent as 件 without converting to 盒, or the line amount computed from the wrong unit. I still need to trace how the form keeps price, count and unit per row, and how it builds the goods payload.

The fix belongs where the order line is turned into what the server stores. The quantity goes out in 盒 (count × pack size), and the payable amount stays price-per-件 × 件. Scaling the price down to a per-盒 figure instead would give 14.00 per 盒 here, but in general it can lose cents to rounding. Keeping the amount as entered and converting only the quantity avoids that. The form's grand total should sum the line amounts the same way the submission does, so the two cannot drift apart.

The test should select both rows. Leave row 0 at 10 盒 at 12.50, and give row 1 a price of 280 and a count of 5. The form then shows ￥1525.00. On the stored order I'll check `paymentAmount` 1525.00, goods[0] quantity still 10, goods[1] quantity 100, and goods[1] `payableAmount` 1400.00. The existing checks on payInfo, lastDeliverTime and payProve stay as they are. The seeded data must contain the supplier's second good with a 20-盒 pack; I should confirm that it does.